The Javadoc comments in CollectJobsTest tag each scenario with labels such as K1–K5, on the class and on each test. These codes point to a numbering kept outside the code, and a reader of the tests has no means to look them up. The comments should read as plain descriptions of the behaviour under test, so that each test makes sense on its own.

CollectJobsTest covers favourites from the Me tab for both guest and logged-in users. The class Javadoc says "Favourites (K1-K5)". Each test's comment begins with a code: "K1, K2, K4:" on guestFavouritesTabs, "K3:" on loggedInPhotoSets and "K5:" on loginSyncsFavourites. Nothing in the code defines these labels. They add noise, and they go stale as soon as the numbering they refer to changes. The text after each label already describes the scenario properly, so I only need to drop the label and capitalise the sentence that follows it. I could instead spell out what each K-code means, but that ties the tests to a checklist that doesn't live in the code. Stripping the codes is simpler and loses nothing.

This is a comment-only edit. No test logic, assertion or fixture changes, and all of them should behave exactly as before. Other test files probably use the same kind of labels, so I should check them and clean them in the same way to keep the suite consistent. No new test is needed. Compiling and running the existing tests is enough to confirm that nothing but documentation has moved.